When browsing local music by artist and filtering the album list with search, tapping an album can open the wrong album's songs. A tap on a filtered album list should open the album the user tapped, the same as it already does at the artist level.

At the album level, onItemClick reruns the selection that getAlbumInfo uses, with the stored mAlbumID and mAlbumVal. It groups by album ID and sorts by album name. It then calls moveToPosition(position) on that cursor. The cursor is unfiltered, but position is an index into the list the user sees. Once search narrows that list, position points at some other row, so the wrong album name is read and the wrong songs are selected. The artist-level branch already maps the position back through the adapter's getSearchId. I'll do the same here with mBrowserAlbumContentAdapter.getSearchId(position). Re-querying with the search text would be a second way to do it, but then the filter would live in two places.

Because of this mapping, the getAlbumInfo comment should say that the row is picked by its unfiltered position. The query arguments and sort order must still match on both sides. A test should filter the album list and check that tapping the first visible entry opens that album. It should also check that an unfiltered list behaves as it does now. getSearchId probably returns the position unchanged when no filter is set, but that still needs a look.